The lens settings screen is hard to read because it spells out fully qualified names inline: Minecraft input event types, the widget base class, the JOML vector type, and even java.lang.System. Its Escape check also compares against the bare number 256 and needs a comment to explain it. Other screens do the same with raw key and mouse-button numbers. The screen should read like ordinary code, with short type names and named key constants, so that later edits are less error-prone. Input handling and the open and close animation should behave exactly as they do now.

Right now the tablet settings screen works, but nearly every input method carries long inline names. The control helper bounds its type parameter with net.minecraft.client.gui.components.AbstractWidget. The local, mouseClicked, mouseReleased and mouseDragged methods take net.minecraft.client.input.MouseButtonEvent, and keyPressed takes net.minecraft.client.input.KeyEvent. Tablet-local points are held as org.joml.Vector2f. Every timing call goes through java.lang.System.nanoTime(), which adds nothing because java.lang is always imported. Of the Minecraft types, only Screen, GuiGraphicsExtractor, I18n and Component are imported in the usual way. The result is code that is wider and noisier than it needs to be, and the actual logic is hard to scan: the interactive gate, the cursor smoothing, and the tablet transform.

The other problem is the literal 256 in keyPressed. Because the number means nothing on its own, a comment has to explain that 256 is Escape. A named constant says this in the code and cannot fall out of step with a comment. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE, and that is the value Minecraft's key events report, so I will import org.lwjgl.glfw.GLFW and compare against it. I will also shorten the comment, since it no longer needs to decode the number. I could define a local constant for 256 instead, but every screen would then repeat its own copy. Using GLFW directly matches the codes the events carry, and it lets the other screens use the same source.

I will add plain imports for AbstractWidget, KeyEvent, MouseButtonEvent, Vector2f and GLFW, and drop the qualifiers everywhere. For System.nanoTime() I need to check that nothing in this file or its package declares its own System type. If one did, dropping the java.lang prefix would quietly resolve to it. The full qualification might have been guarding against that, so I should check before simplifying. The same goes for any local class named Vector2f, KeyEvent or MouseButtonEvent that could clash with the new imports.

Behaviour must stay identical. The backdrop alpha still follows progress, and the mouse still maps to -999 while the tablet is animating. Clicks, drags and scrolls are still ignored unless motion.interactive is true, while releases are always forwarded. Escape or the settings key still calls onClose, which only starts motion.close, and tick still returns to the parent once motion.finished holds. None of the conditions or their order change. They only read differently.

The same cleanup applies elsewhere. HelpScreen compares against 263, 266, 262 and 267 for the left arrow, page up, right arrow and page down. Those should become GLFW_KEY_LEFT, GLFW_KEY_PAGE_UP, GLFW_KEY_RIGHT and GLFW_KEY_PAGE_DOWN, and the decoding comment can go. ClassicSettingsScreen checks event.button() == 1 twice for right-clicks, once on sliders and once on cycle buttons, and both should use GLFW_MOUSE_BUTTON_RIGHT. Other files probably have similar literals and are worth a quick search.

Since nothing should change at runtime, compiling the project is the main check. A test should confirm that Escape starts the close animation and is consumed, and that the settings key does the same. It should check that another key reaches the widgets only when the tablet is interactive. It should also check that the page-turn keys in the help screen and right-click on sliders and cycle buttons in the classic screen still work. The test should assert on the GLFW constants, not on the raw numbers, so that the test and the code share one source for the codes.